Tests that tap a word in a freshly shown popup, such as the QR menu's "扫一扫" and "我的二维码", have to idle the main looper by hand first, or the word has no layout yet and the tap lands in the wrong place. The tap helper should manage this by itself, so callers need no extra step.

Right now TestScreens.tap finds the TextView for the word, reads its on-screen position and size, and works out the centre from those. Only after that does it idle the main looper for 100 ms and dispatch the touch. If the word sits in a window that has just appeared, like the PopupWindow from QrMenuPopup.showQrMenu, its layout is still pending when the position and size are read. The computed point is then wrong, which is probably why ScanTest calls ShadowLooper.idleMainLooper() before each tap.

I'll do the 100 ms idle at the very start of tap, before the lookup, so the word is found where it is drawn. Then I can drop the manual idle and the ShadowLooper import from ScanTest. Idling earlier instead of twice keeps tap doing the same amount of waiting. The ScanTest loop, which asserts the menu is dismissed after each tap, should still pass without the manual idle. That checks the new ordering.